The channel view-model factory, along with the other view-model factories and their DI modules, depends on the app-specific AppDispatcher wrapper rather than a plain coroutine dispatcher. Factories and providers should take a standard kotlinx CoroutineDispatcher, so wiring and tests can pass any dispatcher directly.

ChannelViewModelFactory currently stores an AppDispatcher in its dispatcher field. Its constructor takes that type alongside channelService and initialChannel and null-checks all three. The same wrapper type runs through the sibling factories: OnboardingViewModelFactory, CommunityDiscoveryViewModelFactory and CommunityRecommendationViewModelFactory. It also runs through the module providers in CategoryPickerModule, SearchCommunityModule and PopularCommunitiesModule. I want them all to accept kotlinx.coroutines.CoroutineDispatcher instead. Changing only this factory would break CategoryPickerModule.createViewModelFactory, which passes its dispatcher straight in, so the module signatures have to move in the same step.

Here I only swap the field and constructor parameter type and add the import. The null checks stay as they are. The create method probably hands dispatcher to the view model, and I still need to check that the view model constructor accepts CoroutineDispatcher. The DI graph also needs to bind a CoroutineDispatcher where AppDispatcher was bound before. A test should build the factory with a test dispatcher and confirm create returns a view model that uses it.